The view models and binding classes pass data-binding property and variable ids as bare integers. For example, ZipCodeViewModel's text watchers raise 53 for the shrinked-view state and its error setter raises 19 for the input error. These numbers are opaque and fragile. When a bindable property is added or renamed, the generated ids can shift, and the views silently stop updating. Every notification and item binding should refer to its property by name, so that it keeps working after bindables change.

In ZipCodeViewModel, both TextWatchers set isEditMode in beforeTextChanged and afterTextChanged and then call notifyPropertyChanged(53). A comment only says it is "data binding property id". setError calls notifyPropertyChanged(19). The same literals appear in WallSizeViewModel, the Lintels and Fittings view models, and the wall-size binding class. Those files also hard-code 23, 54, 21, 10, 24, 62, 63, 55 and 0, and their comments refer to "property 19" or "property 10". The root problem is that the ids are positional in the generated BR class. Any change to the set of @Bindable names can renumber them, and nothing would fail to compile.

I'll reference the generated constants instead: BR.shrinkedView for 53 and BR.inputError for 19 here. In the other files that means BR.firstItem, BR.itemsCount, BR.listItemViewModel, BR.spinnerItem, BR.listener, BR.viewModel, BR.wallSize, BR.textWatcher and BR._all. Each file needs the import of net.bellanix.hplush.BR. I could instead define local named constants, but those would just freeze today's numbers and drift the same way. The BR fields track the generator automatically. The "data binding property id" comments become redundant, and comments naming numbered properties should name the property instead.

I need to check that each literal really maps to the BR field I pick, since a wrong mapping would compile fine. I also need to check that the getters are actually @Bindable under those names so the BR fields exist. A test should pin that typing in the zip field toggles the shrinked view through beforeTextChanged and afterTextChanged, and that an invalid entry surfaces the input error.